Deleting an ingredient whose name contains an apostrophe, such as "it's", does nothing: the entry stays in the shopping list or the crossed-out list. Any ingredient should be removable by its stored name. The crossed-out list should also refresh once the delete finishes.

Right now the listener builds its delete against "shoppinglist" with "ingrediant = ?", and against "crosstext" with "name = ?". Both take the ingredient as a selection argument, but before passing it they double every single quote. A bound argument is not parsed as SQL, so no escaping is needed. The doubling changes the value itself, and "it's" is looked up as "it''s". Names without a quote still match, which is probably why this went unnoticed. For any name with a quote, db.delete matches no row. The fix is to pass the ingredient unchanged in both branches and to rewrite the comment so it says the name is matched as stored.

In the default branch the refresh call is the unclear owner.d(). I'm renaming it to notifyDataSetChanged on the owner. The rename has to be made on the owner's class and on any other callers, so I still need to check those. The call stays after db.close(), so the refresh sees the deletion. A test should store "it's" in each table, delete it through this listener, and confirm the row is gone. A second case should check that a name without quotes still deletes.